Several branches of SwitchedLambda no longer line up with the classes around them, so the file fails to build. The launch branch (13) expects a launch presenter, but the launch routing now belongs to the update navigator. The grant-payment branch (16) uses the old payment-mapper API, and the vehicle list branch builds items with a click listener the item no longer accepts. Some Rx calls also don't infer their types. The file should compile again and each branch should behave as before, so launch routing, the grant payment method and the e-mail cleanup keep working.

SwitchedLambda dispatches on a branch number and casts `value`, `captured` and `secondary` to whatever that branch expects. Branch 13 casts `captured` to LaunchPresenterImpl, but the launch-state routing now lives with UpdateNavigatorImpl. It picks onboarding, the city's map, the sign-in or the city list. So the cast has to name UpdateNavigatorImpl, or every launch would fail at the cast. The rest of the branch, which unpacks the authorization pair and the onboarding setting, stays as it is.

Branch 16 still uses GrantPayPaymentMethodChangeAction with `payMethod` and calls `mapper.map`, reading `title`, `subtitle` and `iconRes`. The mapper I have exposes `toViewModel(PayMethodWrapper, Boolean, Config)`, and its result carries `methodName`, `methodCommission` and `logoId`. The change action here is PaymentMethodChangeAction2, which carries `payMethodWrapper`. I'll map it exactly as the season-ticket and fine payments do: same `false` flag, null extra, wrapped in GrantPayMethodUpdated. That keeps all three payment screens consistent. I won't add a separate mapping helper just for the grant.

Branch 24 passes `clickListener` to VehicleItem, but the current VehicleItem takes only the vehicle, the added flag and the mode, and its rows are clicked through the adapter. I'll drop the argument and leave a comment explaining why. The `secondary as VehicleClickListener` cast stays. Cleaning that up probably needs a look at the caller. The `isAdded` check through `Reducer.isSameVrp` is unchanged.

The remaining two fixes are about type inference. In branch 15, RxBiFunctionAdapter is a BiFunction<Any, Any, Any>, and Kotlin can't pick the `zip` overload without explicit type arguments, so I'll spell out `<Any, Any, Any>`. Behaviour stays the same: both sides fall back on error and zip emits once each has a value. In branch 19, the chained `.flatMap` calls with RxMapperAdapter and MapperAdapter have the same problem. I'd rather construct FlatMapObservable directly, with the same mappers and a trailing 0, than add casts around `flatMap`. The mapping from the stored key to the per-account value and on to the removal use case is unchanged. So is the final ObservableMapper that replaces errors with the empty result.

Tests should cover three things. Branch 13 must accept an UpdateNavigatorImpl. Branch 16 must yield a view state with the mapper's name, commission and logo and a null extra. Branch 24 must mark a vehicle as added only when an existing vrp matches.